The type 4 community home's view holders still depend on the board view model in the toy app package. That view model now comes from the shared platform community module and must be used from there. The main banner holder has to compile and behave as before against that API.

Today the main banner holder imports NUICommunityHomeType4ViewModel from the toy board viewmodel package. It reads mainBannerCount and isMainBannerEmpty as properties. The view model it is meant to use lives in the platform community package, where those values are functions, getMainBannerCount() and isMainBannerEmpty(). That is probably also why the thread list adapter moves to getCurrentPageThreadSize() and the title holder to getLastPage(). So the import changes and the two reads become calls. The rest stays as it is: the layout-change listener still divides the view width by the count and rounds it into mainBannerWidth, and the empty check still runs once, when the holder is built.

I keep the same meaning and do no reshaping. If the count is zero, dividing a Double gives infinity or NaN, and roundToInt then throws on NaN. That was already true before this change, so I don't touch it here. The other holders and adapters move to the same import in the same pass, and the locale manager moves too. A test should check that the banner width equals the view width divided by getMainBannerCount(), and that both indicators are GONE when isMainBannerEmpty() is true.